The wear detection toggle on the wear detection screen, shown on devices that support SAR, cannot be tapped, so users have no way to turn wear detection on or off. Make the switch usable. Flipping it should set wear detection to the position the user chose.

Right now the wear detection TitleSwitch, which is rendered only when isSupportSAR is true, is built with enabled = false. The user sees it but cannot interact with it. The onCheckedChange handler already runs through checkIsSS2Device and dispatches WearDetectionAction.SARSwitch. However, it negates the value it receives, and a comment says SARSwitch gets the opposite of the callback value. Because the switch was disabled, that inversion probably never mattered. Once the switch is enabled it would send the wrong state.

I'm setting enabled to true, dispatching SARSwitch(it) unchanged, and updating the comment to say that SARSwitch takes the value the switch is turned to. I still need to check that the handler for SARSwitch in the view model really reads its argument as the target state. If it does, isOpenSAR should come back matching the new switch position. A test should confirm that switching from off to on dispatches SARSwitch(true) and that turning it off dispatches SARSwitch(false), both passing through the checkIsSS2Device gate.